The search result adapters are hard to read because of their cryptic local and field names. The scratch field that holds the current row's song type is called `st`. The song a tap resolves to is called `songs1` in the offline and online adapters, and a reused `songs` variable plays the same role in the main search adapter. Readers have to trace each use to learn what these names mean. The names should say what they hold, and behaviour should stay exactly the same, so that later work on the search screens starts from clearer code.

In the offline search adapter, the field `st` is overwritten in onBindViewHolder and in getItemViewType with the `type` of whichever SongDetail is being looked at. It is then compared to "offline". When the row is offline, the bind path makes rel_main, ll_main and song_row visible. getItemViewType returns 0 for offline and 1 otherwise. The tap handler rebuilds Constants.playMixSongsList and then casts the tapped item to `songs1`. It passes `songs1` to loadSongsDetails. If `songs1` is already playing and not paused, it pauses it. Otherwise it loads the list as the playlist starting there. None of that logic is wrong. The only problem is that `st` and `songs1` say nothing about what they hold.

I'm renaming `st` to `songType` because it always holds a SongDetail's `type` string. I'm renaming `songs1` to `song` because it is a single SongDetail and not a collection. The online adapter and the main SearchAdapter have the same field and the same tap pattern, so I'll apply the same names there. That way the three search adapters read alike. In SearchAdapter the loop variable `songs` is declared outside the instanceof check and declared again after the loop. I'll scope it inside the branch as `songDetail` and declare `song` where it's assigned. I considered turning `songType` into a local variable, since it carries no state between rows. I'm leaving it as a field, though, because this change is meant only to rename things. Moving it could also affect any other code that reads the field, and I'd need to check the whole project before doing that.

The edge cases stay as they are, because no condition changes. A SongDetail with a null `type` still throws on equals. Non-SongDetail items still skip the type check. The `song != null` guard is unchanged, and the cast on the tapped item still assumes it is a SongDetail. The field keeps package-private visibility. I still need to grep for any outside reference to `st` on these adapters that would break.

No tests should need new expectations. If adapter tests exist, they should confirm that getItemViewType still returns 0 for "offline" and 1 for other types. They should also confirm that tapping a playing, unpaused song calls pauseAudio and that any other tap calls setPlaylist with the tapped song. A clean build is the main check.